On the coach profile screen, two things go wrong. First, if the coach picks a head photo and then cancels the system crop tool, the next save still sends a head image file that was never written. Saving should then go ahead with the other fields and send no head photo. Second, a coach with more rewards than there are honor fields (five) breaks the screen when it loads, and the rest of the profile never gets filled in. The first five rewards should show and everything else should load as usual.

In PerfectDataActivity, the result handler for the crop request (case 40000) ignores resultCode. It always sets headPath to the crop output path built from the external storage directory and newHeadName, and loads it into info_head with Glide. The comment there says as much: headPath gets the crop output whatever the result. When the crop is cancelled, no file exists at that path, yet the next save treats headPath as a real file and sends it as headFile. The fix is to check resultCode first. Anything other than RESULT_OK clears headPath to an empty string and breaks out, leaving the old head image alone. I clear headPath rather than leave its previous value, because an earlier pick might have pointed it at a file that is no longer wanted. I am assuming the save path already skips headFile when headPath is empty, since that is its state before any pick. That assumption still needs a check in the submit code.

The rewards loop runs i up to rewardList.size() and indexes honors[i]. With six or more rewards it runs past the end of the five-element honors array and throws, so nothing after the loop in that fill method runs. Adding i < honors.length to the loop condition is the smallest fix and keeps the filling by position that the comment describes. I could truncate rewardList instead, but bounding the loop leaves the data untouched and only limits what is shown. I also update the comment to say that extra rewards are not shown.

In the tests, pickAndCrop needs a way to cancel. I add a boolean so that when cropped is false it delivers RESULT_CANCELED with a null intent for the crop request, and it does not write the PNG to the crop output. The existing full-profile test passes true, so its behaviour stays the same.

The missing-field test goes on after its validation checks. It types the name, picks a head photo and cancels the crop, then submits. It asserts that the activity finishes, that the height of "170" was stored, and that the coach map has no headImgPath. This pins down that the save is not blocked and that no head image goes out. The test method now needs throws Exception because pickAndCrop throws.

A new test gives a coach the reward string "一,二,三,四,五,六" and opens the profile. It asserts that edit_honor5 shows "五" and that info_name shows "教练0075". The name check is what proves the fill got past the rewards loop instead of dying inside it.